On a shop's home tab, a search that matches nothing shows the "该店铺暂无商品" toast, but the previous goods stay listed below it. That makes it look as if those goods matched. An empty result should clear the list.

When the response parses successfully, the code fills goodsModelList and bannerModelList. If goodsModelList has at least one entry, it sets the banner images, starts the banner that belongs to the current adapter, and calls notifyDataSetChanged on both listAdapter and tileAdapter. If the list is empty, it only shows the toast. The adapters are never told their data changed, so the RecyclerView keeps drawing the old rows. The list was probably cleared earlier in the same callback; that still needs a quick look to confirm.

The fix is to move both notifyDataSetChanged calls out of the size check so they run on every successful response. The banner update stays inside the check, because with no products the old banner images are kept. I also need to update the comment above that check. A test should open a shop whose home tab shows four goods, search a term with no matches, expect the toast, and assert that an earlier item such as "仿古瓷砖 600x600" is no longer shown.